The class holding the shared check settings and control flags (controlFlag, enabled, flag, config, swingCheck) is called Settings2. That name says nothing about what it holds. It should carry a clear, descriptive name, and every reference across the plugin should follow, so readers can tell what these flags belong to.

In this NPC handle, both the constructor and respawn read a static controlFlag into a local settingsFlag, and respawn also reads Check.controlFlag. Other classes read the same holder's enabled, flag, config and swingCheck fields. The name Settings2 is unclear and hides the fact that this class describes check configuration. I'm renaming it to CheckType rather than adding an alias or a wrapper that forwards to it. Keeping two names would leave the old one in use and spread the confusion further. Because these are static reads, the change has to reach every caller in the same step, or the build breaks.

Besides this file, the other NPC handles need updating, along with the pitch, bow and swing listeners, the tracked-players class, the sign handler and the cleanup task. Comments that mention the old name should change too. No behaviour should change. The existing checks should still compile and produce the same alerts and cancellations, and a search should find no leftover reference to Settings2.